Every screen built on the shared MVVM fragment and activity bases has to treat `binding` and `viewModel` as possibly null or loosely typed. The web view fragment, home fragment, window and work activities, and several listeners are full of `!!` assertions and casts such as `as HomeViewModel` or `as FragmentSearchWebBinding` just to reach their own views and view model. This is noisy and hides real nullability problems. It also means a wrong cast only fails at runtime. Subclasses and their listeners should be able to use `binding` and `viewModel` directly, with their concrete types, and behave exactly as they do now.

Right now `WebViewFragment.initView` reaches every view through `binding!!` and the view model through `viewModel!!`. That covers the URL edit text, the web view settings, the menu button and the count text view. It sets `windowCount` to 0 before attaching its observer. It loads `url!!` and wires up the web view client, chrome client, download listener and the observers for `stateLiveData` and `AppState.selectedTab`. `updateImageBlocking`, `refresh`, the colour update path and `onHiddenChanged` repeat the same `binding!!` pattern. The other screens do the same. Listeners such as `HomeLoadObserver`, `SearchDoneClick` and `SearchEditClick` go further and cast `viewModel` or `binding` to the concrete class before they can use it.

The cause is in the shared bases, `MvvmFragment<B, VM>` and `MvvmActivity<B, VM>`. Their `binding` and `viewModel` properties are apparently declared nullable. The casts in the listeners suggest they are also not exposed as the generic types, so every caller pays for it. The fix belongs there. Those properties should be non-null and typed as `B` and `VM`, probably `lateinit` or something that is assigned before `initView`/`initListener` runs. Then every subclass sees `FragmentWebviewBinding` and `WebViewViewModel` directly. I still need to check in the base classes exactly when the assignment happens relative to `initView`. Everything in these screens relies on it already being there.

I could instead add local non-null getters in each fragment, or wrap the accesses in `?.let`. Both would multiply the boilerplate rather than remove it. `?.let` would also quietly skip the setup code where today it fails loudly. Changing the base class fixes every subclass and listener at once. It also turns a wrong cast into a compile error.

For `WebViewFragment` itself the behaviour must stay identical. That means the same call order, `windowCount` still set to 0 before the observer so the counter first shows 0, the user agent still applied before the first `loadUrl`, and `updateImageBlocking` still called before loading. I am only dropping `!!` on `binding` and `viewModel`. The `url!!` in `loadUrl` stays as it is. That nullability comes from the fragment arguments, not from the base class, and is a separate question. The `isAdded && context != null` guards also stay untouched.

The one edge case that changes is access before initialization. Today that would throw a `NullPointerException` from `!!`. With `lateinit` it throws an `UninitializedPropertyAccessException`. Both are crashes, so no caller that works today should be affected. I do need to check for any code that deliberately null-checks `binding` or `viewModel`, for example after views are destroyed. That code would stop compiling or change meaning. Beyond this file, I have to update `HomeFragment`, `WorkActivity`, `WindowActivity`, `HomeLoadObserver`, `SearchDoneClick` and `SearchEditClick`, and drop the imports that only existed for the casts.

The main check is that the project compiles with no casts or `!!` left on these properties. Beyond that, a test should confirm that the web view fragment still loads the argument URL and shows 0 in the count view at start. Home reloading should still call `getAllWebs`. Toggling edit mode in the search screen should still flip `editBar` and `editButton` visibility as before.